The app does not build. MainActivity, along with many activities, fragments, adapters and binding classes, looks up its view ids through `R.id_2`, which the resource class does not seem to provide. Every `@BindView`, `@OnClick`, `findViewById`, `switch` case and fragment-container reference written this way fails to resolve. The main screen's bottom bar and tab fragments, search, seckill, order lists and coupon pages should all compile and bind their views from the layout ids again, with no change to how any screen behaves. Until then, nothing can be built or run.

In MainActivity, `mBottomBar` and `container` are bound with `@BindView(R.id_2.bottom_bar)` and `@BindView(R.id_2.fragment_contain)`. Every `ft.add` call places a fragment into `R.id_2.fragment_contain`: the home and category fragments at startup, and the lazy creation of home, category, shopping cart and user center fragments in both the show branch (keyed on `index`) and the hide branch (keyed on `prePosition`). It is unclear why the code uses `id_2`. The layout ids are probably compiled into the usual nested `R.id` class, and nothing I know of produces an `id_2` class. Every one of these references therefore fails to resolve, and that failure is what breaks the build.

The fix is to point every reference at `R.id` and keep the same member names: `bottom_bar`, `fragment_contain`, and the rest. I will not rename ids in the layouts or add some alias class that exposes `id_2`. That would keep a second naming scheme alive for no reason and hide the real resource class. The view names already match the layout ids, so only the qualifier is wrong. I also keep everything else in MainActivity as it is: the tags built from `getClass().getName()`, hiding the category fragment so home is the visible first tab, and the show/hide switching that keeps each tab's view and state.

The same wrong qualifier appears well beyond MainActivity. MainActivity_ViewBinding calls `Utils.findRequiredViewAsType` with `R.id_2.bottom_bar` and `R.id_2.fragment_contain`, so it has to change in step. If it does not, the annotation and the binding code disagree and the build still fails. YhqAlreadyUserFragment, SeckillActivity, SearchActivity, OrderOverFragment and WaitReceiveFragment use it in `@BindView`, `@OnClick`, in `switch (view.getId())` cases such as `tv_go`, `tv_no` and `tv_refund`, in adapter `helper.setText(R.id_2.tv_content, ...)`, and in dialog lookups of `ok` and `cancel`. I will search the whole project for `R.id_2` and fix every hit rather than trust that I have found them all by reading.

The `switch` cases need care. A Java `case` label must be a compile-time constant. That works only if the `R.id` fields are final in this module. This probably holds for an application module, but the build settings still need a look before I rely on it. If the fields turn out to be non-final, those switches would have to become if/else chains. That is a separate concern from the qualifier, and I don't expect to need it.

I also want to make sure the bare rename is really correct everywhere. Some ids, such as `samrt_refresh`, keep their unusual spelling. I must keep that spelling exactly as it is, because it has to match the layout XML, not what looks like the intended word. Likewise `ok` and `cancel` are looked up on the dialog after `show()`, as the existing comment explains, and that order stays the same. No view types change, so the `BottomBar2`, `FrameLayout`, `RecyclerView` and `SmartRefreshLayout` bindings keep their declared classes.

The first check is simply that the project compiles with no `R.id_2` left anywhere. A test should then launch MainActivity and assert that `mBottomBar` and `container` are non-null. It should also assert that selecting each of the four tabs leaves exactly one of the home, category, shopping cart or user center fragments visible inside `fragment_contain`, found by its class-name tag. Smaller tests on SearchActivity and the order fragments would pin the click routing for `tv_sear`, `ll_del`, `tv_go` and `tv_no`, so that a broken id mapping shows up as a failed test rather than a crash.